In AdController's showAdButlerBanner, the values passed to setKeywords sit in variables named testDevices and devices. They are ad targeting keywords, not test device identifiers. The names should say what the values are so the next reader doesn't misread the setup. Behaviour must not change.

Right now showAdButlerBanner builds a string array called testDevices holding "sample2". It copies that into a HashSet called devices and passes it to setKeywords on the PlacementRequestConfig.Builder. The names are probably left over from a test-device setup. They suggest these are device IDs, but the builder treats them as keywords. Someone editing this could easily put device identifiers in there, or go looking for a separate device configuration.

I'm renaming the array to keywordList and the set to keywords, so the set's name matches setKeywords. I'm keeping the array-plus-Collections.addAll form as it is, because the only goal is clarity. The value "sample2", the builder arguments from AdConfig, and the set contents all stay the same, so the request is identical. Both variables are local to the method, so nothing else needs updating. A test would only need to confirm that the built config still carries the keyword "sample2".